The transport-mode enum in app.transit is called TransportMode2, an awkward name. One file even aliases it back to TransportMode on import. It should simply be TransportMode everywhere, so call sites read clearly and nobody needs aliasing to hide the suffix.

In CyclingMapActivity, the onServiceStatusTapped callback turns the string mode into an enum with TransportMode2.valueOf(it) and passes the result to cyclingViewModel.openStopMode. The "2" suffix adds nothing. The clearest sign is a Compose file that imports TransportMode2 as TransportMode to read naturally. The fix is to rename the enum class itself to TransportMode, not to spread that alias to more files. Its constants stay the same (CYCLE, SHUTTLE_BUS, RIVER_BUS and the rest), so valueOf keeps parsing the same strings.

Every reference has to move with the rename, or the build breaks. That covers this activity's import and valueOf call, CyclingViewModel's mode checks and openStopMode signature, CyclingStop.mode, JourneyMapper's toTravelMode and its casts, the preview stop list, and the aliased import, which becomes a plain one. Files I am not editing here probably reference the old name too, and I need to search for them. Behaviour should not change. The existing tests around openStopMode and the service-status mapping should pass once their references are renamed.